In the snowball game script, the helper that turns the terrain and throw side into a path node id is named as though it returns a distance, and so is the helper that wraps it. Its parameter is an unclear single letter, and its local variable is also called a distance. Readers who see the grandma and grandpa tasks, or the code that looks up a node on the path graph, are misled into thinking a distance is involved. The names should say that these return node ids, with behaviour left exactly as it is.

Right now `distanceForTerrain(i)` starts a local `distance` at 1. On ROAD it returns 23 when `i == 2` and otherwise keeps 1. On TREE it returns 8 for 2 and 49 otherwise. Any other spot returns 0. Its own doc comment already says the result is a path node id. `currentDistance()` only forwards `throwRange` to it, and its single caller passes the result to `pathGraph.getNode(...)`. Both script targets hand `distanceForTerrain(offset())` to `setNodeId`. So every use treats the value as a node id, and only the names claim otherwise. The argument is the throw side, which is 1 or 2 according to the comment on `offset()`, not an arbitrary integer.

I'm going to rename the helper to `nodeForTerrain`, its parameter to `side`, its local to `node`, and the wrapper to `currentNode`. I could instead drop the wrapper and call the helper with `throwRange` directly, or fold the `when` into an expression. Those are structural changes, though, and I want a pure rename that is easy to review. The mutable local stays so that the branches, including ROAD's fall-back to the default, read the same as before.

Behaviour has to be exactly preserved. ROAD with any side other than 2 must still yield 1, not 0, because it reuses the initial value. TREE with any non-2 side must still give 49. Terrains other than ROAD and TREE must still give 0. Both functions are private, so the callers to update are the two `setNodeId` calls in the grandma and grandpa tasks and the `getNode` lookup in the step logic. I should still search the class for any other references to the old names before finishing.

A test should check each case of the mapping: ROAD with 2 gives 23, ROAD with 1 gives 1, TREE with 2 gives 8, TREE with 1 gives 49, and another spot gives 0. It should also confirm that the node used in the grandpa step matches what the tasks set.